The composable lambdas and helpers in app.ui type their composer as the project's own ComposerHandle. The methods called on it are spelled inconsistently: getSkipping, skipping and isSkipping. Composable code should use the standard Compose runtime Composer type with a single consistent API, so these classes line up with the runtime they call into.

In EntityResultItemLambda.invoke the incoming composer object is cast to ComposerHandle. The skip check runs only when ComposerHelpers.changedInt(changed, scope) masked with 0x11 equals exactly 16 and composer.getSkipping() is true. Sibling classes call the same idea through skipping() or isSkipping(), which is probably a sign that ComposerHandle is a thin local wrapper rather than the runtime interface. I want every call site to depend on androidx.compose.runtime.Composer directly. Keeping the wrapper and only standardising its method names would leave the project on a private type.

In this file the only change needed is the cast and the import, because getSkipping() is already the runtime's name. The 0x11 mask logic and the skipToGroupEnd branch stay as they are. Other files need their skipping calls renamed. The helpers that return composers, such as ComposerUtils.toComposer and composerOf, probably need to return Composer too, and that still needs checking. A test should confirm that a skippable call still skips and that a forced recomposition still runs.